The category filter bottom sheet used on the sales order counting screen breaks when its host activity is recreated, for example on rotation or after the process is restored. The framework rebuilds the sheet without the categories it was opened with, so it cannot set itself up. Any ticks the user already made, such as choosing every category with select-all, are lost as well. After recreation the sheet should show the same categories and keep the user's current selection, so that applying the filter sends what the user actually picked.

Today newInstance assigns categoryValueList and selectedCategoryId straight onto the fragment's fields, and setUpValue reads them later. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor and never calls newInstance. Those lateinit fields are never set, so setUpValue fails on first access. Even if it didn't crash, whatever the user changed in the sheet would be gone.

The usual fix is the argument Bundle, since the framework keeps and restores it with the fragment. newInstance will put the categories in as a parcelable array list under Constants.CATEGORY. I'm assuming MatrixBatchParamData is Parcelable; that needs a check. The initial ids go in as a long array under Constants.SELECTED_CATEGORY_ID_LIST, which copies them, so edits in the sheet still leave the caller's list alone. onCreate reads both back before setUpValue runs.

The arguments alone aren't enough for the selection, because they only hold the initial ids, not the user's edits. So I'll also write selectedCategoryId to the saved state in onSaveInstanceState. onCreate will prefer savedInstanceState and fall back to the arguments on first creation. The category list never changes inside the sheet, so it only needs the arguments. I'll update the doc comment on the fields to say where they come from now.

The test should show the sheet with two categories and one of them preselected, tap select-all, then recreate the host. Once the new select-all view appears, it should check three things: the param name still reads the category display name, the rows adapter holds two items, and its selectedCategoryIdList holds both ids. That list is what apply sends back.